On the cash calculator screen, the PIN dialog pops up again by itself after the screen is recreated, for example on rotation or when returning to it. The PIN prompt should appear only once, each time it is actually requested, and should not be replayed from saved view state.

In CashCalculatorView, showPinDialog is annotated with AddToEndStrategy, like setProgressbarVisibility and the other state methods. Moxy therefore keeps the call in the view state's command queue and replays it every time a view attaches. So after a configuration change, or when the view reattaches, the dialog is shown again even though the user already dealt with it or dismissed it. Showing a dialog is a one-shot event, not persistent state, so the queue should not hold it.

I am switching it to SkipStrategy, which runs the call only on a currently attached view and never stores it. That means a request made while no view is attached is dropped, and the presenter logic should probably be checked so that this cannot silently lose a needed PIN prompt. OneExecution would also avoid repeated replay, but it would deliver a pending request later, which I don't want for a modal prompt. A test should confirm that showPinDialog is not invoked again when the view reattaches.